Two overrides in ConnectionCallbackImp, OnDatabaseOpened and onError, use the placeholder parameter name p0, and their log templates interpolate p0 as well. Readers can't tell what the values mean. The parameters should have descriptive names so the code reads clearly, with logging unchanged.

Right now ConnectionCallbackImp overrides OnDatabaseOpened and onError from RongIMClient.ConnectCallbackEx. Both take a parameter called p0, which says nothing about what it is. The log messages already give each value a meaning, "OnDatabaseOpened status=" and "onError errorCode=", but the code itself only carries p0. The fix is to rename the parameters to status and errorCode so they match the labels already in the log text. I'm not adding a local alias or a comment, because either would leave the meaningless name in the signature.

In Kotlin, an override's parameter name doesn't have to match the supertype's. The compiler may warn about named-argument mismatches, but overriding still works. Both parameters are nullable (DatabaseOpenStatus? and ErrorCode?), so a null still prints as "null" in the string templates. The template in each method has to be updated together with its parameter, or it won't compile. The logged output stays the same character for character, and a test, if one is written, should check exactly that.